The failed-message menu dialog, the one offering retry options for a message that did not send, declares its lifecycle overrides under opaque single-letter names such as e, n, c and a. It also calls helpers like m, w, p and R. These do not line up with the fragment callbacks, and it looks up the message through an account-data method whose name no longer fits. The dialog should again create, save and restore its state, build its menu from the stored message, and report choices to the screen that opened it, including after rotation.

Right now the class extends DialogFragment but marks methods named e, n, c and a with @Override, and calls m, w, p and R on itself. I can't tell what those names refer to. They probably don't match the DialogFragment API the project builds against, so either the overrides fail to compile or the framework never calls them. Either way the messageId is never read back from the arguments, the dialog is never built, and the listener is never attached. The fix is to use the real callbacks: onSaveInstanceState, onCreateDialog, onCreate and onAttach. Inside them and in newInstance I call setArguments, getArguments, getActivity and getParentFragment. The sibling ContentDetailFragment needs the same treatment at the same time, so I'll fix them together rather than add a shim that maps the odd names.

The message lookup also changes, from getMessageRecordsByIds to getMessageById, taking the single id. That matches how the dialog uses the result, as one MessageInfo passed to getMenuResId. I still need to confirm the account-data class exposes that name and what it returns for a missing id. A message that was deleted while the dialog was off screen could come back null, and getMenuResId would then have to cope with that.

Edge cases: newInstance always sets the "messageId" argument, so getArguments should be non-null in onCreate. onSaveInstanceState writes the same key, so both paths agree. In onAttach the listener comes from getParentFragment. If the dialog is shown through an activity's manager instead of a fragment's child manager, that returns null, and the cast quietly gives a null listener rather than a ClassCastException, despite what the comment says. Callers should show it from the child fragment manager. A test should check three things: the messageId survives recreation, the menu matches the stored message, and a choice reaches the parent fragment's FailedMessageListener.